The attachment-tap test in the news detail tests relies on article 3001 having an attachment in its body, but that stub article's content may not hold one. The test should make the article carry a document attachment and confirm the page renders it before tapping.

The test signs in and waits for the nickname so the account refresh lands. Then it opens article 3001, waits for the bundled page dist/appNode.html to load in the webView, and sends an attachment JSON with title 年度策略.pdf and the file's address. Its comment says the tap is on the page's attachment, but nothing in the test gives the stub article such an attachment. The body shown is whatever the stub server's store holds for 3001, so the tap may not match anything the reader could see.

I will edit the record in server.store() before opening the activity. Its content gets a placeholder, and content_args gets a doc entry with the same title and uri the tap uses, so the two agree. After the page loads, I will wait until page.answer() contains "wscn-doc" and the file name. That pins down that the page actually rendered the attachment before the tap. The store edit has to happen before open("3001") or the fetch will miss it.